The letter wall (drifting-bottle) screen no longer fits the rest of the app. The chat models have moved into the app's own model package and the server JSON wrapper has been replaced. The local settings store has also renamed its bottle and chat-message operations, and the dialog helper now has one confirm-dialog entry point. This screen still uses the old names, so it cannot build. The screen should keep working as before: it lists stored bottles, drops a bottle once it is opened or accepted, saves an accepted bottle as a chat message, opens bottles picked from the server, and shows the empty-paper hint.

Today the fragment imports ChatMessage and JsonData from the old model package. initData loads bottles through fetchBottles(timeoutTime, pageSize). Opening a bottle from the wall calls removeBottle with the target name. Accepting in BottleReceiverDialog calls recordReceive(context, message, 1) and then deleteBottle(message). When getBottle comes back with code 1, the response text is wrapped in a JsonData and then in a ChatMessage. The empty-paper hint goes through DialogHelper.showMessage. The store and helpers now offer getBottleChats, deleteBottleChats, saveChatMessage, ServerMessage and showConfirmDialog, and the other screens are being moved onto them the same way. So the job is to point this fragment at those names rather than keep shims for the old ones.

Most of this is a one-to-one rename, with the same arguments and the same flag value 1 on save. The one real change in meaning is the accept path. It used to delete by passing the whole message, and now it deletes with deleteBottleChats(message.getTargetName()). That matches what the wall-click path already does, so both routes drop a bottle by target name. If one target has several stored bottles, accepting one probably clears all of them. I should check that this is what deleteBottleChats does and that it is acceptable. ServerMessage has to accept the raw result string the way JsonData did, and ChatMessage needs a constructor that takes it; I'll check both. For the hint, the callback resets retryCount to 0. I need to confirm whether showConfirmDialog calls the callback only on confirm or also on dismiss. If it fires only on confirm, the counter could stay high after a cancel.

Other users of the old model package and of the removed store methods need the same update; I'll probably search the whole project for them. A test should check four things. Loading returns stored bottles for the given timeout and page size. Accepting stores the message with flag 1 and leaves no bottle for that target. A code-1 getBottle response is parsed into a ChatMessage that opens. Closing the empty-paper hint resets the retry counter.